The push preferences utility has drifted from the rest of the push code. Several string values (package name, client id, Xiaomi app id and key, saved message id) are encoded when written but come back still encoded when read. Push types are returned in a type the rest of the module no longer uses, and logging goes through a different logger. It also lacks a few values callers now need: reading the Xiaomi registration id, saving the Xiaomi alias, a persisted "platform push allowed" switch, and the IM SDK's auth cookie. Callers should be able to use this one class for all of these.

Right now each getter in QiyiPrefUtils is a thin wrapper around PrefsHelper with a null-context guard that logs through Logger.log. The string setters for package_name, client_id, mi_push_appid, mi_push_appkey, save_message_id, p2 and regid all store PushStringCodec.encode(value). The matching getters for package_name, client_id, mi_push_appid, mi_push_appkey and save_message_id return the raw stored string, though, so anyone reading them gets the encoded form. That asymmetry is the real bug, and it explains why nobody could rely on these getters. I'm fixing it by wrapping each of those reads in PushStringCodec.decode. I'm not storing plain text instead, because values already on devices were written encoded and have to stay readable.

The second problem is that getPushType decodes the stored int flags with PushTypeCodec into a List of PushType. The rest of the push code now works with PushChannel from com.iqiyi.push.common.model. PushRegistrar, which I'm adding, saves the server's flags with setPushType. Its getPushFlags converts getPushType's result back to flags with PushTypeRegistry.toFlags. So getPushType has to return List<PushChannel>, and it should use PushTypeRegistry.getTypesFromFlags so both directions go through the same mapping. The javadoc already covers the edge cases: a null context gives null, and an unset key decodes 0. I'm keeping that behaviour.

GlobalManager and ImPushServiceManager still call a separate GrayConfig class for the gray switch, its timestamp, the global message id and the registration fields. I'm moving them onto QiyiPrefUtils so there is one preferences entry point. That only works if these getters return usable values, which is another reason the decode fix matters. For logging I'm using PushLog.logDebugTagged with the same "QiyiPrefUtils" tag and messages, so log output keeps its shape.

I also need a few values the class doesn't have yet. There is setMiPushRegId but no getter, so I'm adding getMiPushRegId, which decodes the regid key. I'm adding setMiPushAlias, encoded like its siblings, under mi_push_alias. There's also a persisted switch for whether a platform push channel may run. setEnabled writes platform_push_enabled, and isPlatformPushAllowed reads it with a default of false. That default is deliberate: a channel shouldn't run until something has explicitly turned it on, and a null context also answers false. Last, getAuthCookie reads "authcookie" through the IM SDK's PrefHelper rather than PrefsHelper, because that is where the IM SDK keeps it. I'm not making it synchronized, since it reads another component's store and holds no shared state of ours. A null context returns an empty string.

Other code still needs a look. Any caller that already read one of the now-decoded keys and decoded the result itself would end up decoding twice, so I need to search for uses of getClientId, getPackageName, getMiPushAppId, getMiPushAppKey and getSaveMessageId. I also need to check what PushStringCodec.decode does with the empty default, because an unset key must still come back empty. And I need to find every remaining user of PushType or PushTypeCodec and of Logger from this package.

Tests should pin down a round trip for every encoded key: set a value, get it back unchanged, including regid and the five getters that are new to decoding. They should check that an unset key still yields an empty string. They should show that setPushType with some flags, followed by getPushType and toFlags, returns the same flags, and that unset push type gives the list for 0. isPlatformPushAllowed should be false when never set and follow setEnabled afterwards. Each getter should return its default for a null context without throwing.